Several AuthV4 callbacks promise non-null values that the SDK cannot always supply. On failure there is often no player, no conflicting player, no profile list, no maintenance info, no provider info, no friends map, and setup may finish without a did or provider list. Because these parameters are declared non-null, the internal code cannot report "nothing" honestly, and Kotlin callers are told a value is always present when it is not. The callback signatures should say plainly which values can be absent, so that failure paths deliver null instead of crashing or faking data. The public getters must keep working against the reworked internal auth implementation.

The public AuthV4 object declares a set of listener interfaces: AuthV4SetupListener's onAuthV4Setup, AuthV4GetProfileListener, AuthV4CheckProviderListener, AuthV4ConnectListener, AuthV4SignInListener, AuthV4MaintenanceListener, the provider friends listener and Helper.AuthV4HelperListener. Each has a data parameter typed as non-null: did as String, lists as ArrayList, playerInfo and conflictPlayer as PlayerInfo, and so on. The implementation side already works with nullable values. The custom sign-in callback, for example, takes an AuthV4.PlayerInfo? and only treats the result as stored when pinfo and authData are both non-null. Any path that reaches a listener with a null value either cannot compile in Kotlin or has to invent an empty object, and Java code calling these interfaces gets no warning at all.

The fix is to make the payload parameters nullable: did and providerTypeList in onAuthV4Setup, profileInfoList, providerInfo, conflictPlayer, playerInfo in both the sign-in and helper listeners, maintenanceInfo, and providerUserIdList. I leave ResultAPI non-null everywhere, because every callback carries a result. I also leave providerType in onGetProviderFriendsList non-null, since the caller always knows which provider it asked about. I considered passing empty lists or placeholder objects on failure instead. That hides the difference between "no data" and "empty data", and it would not work for PlayerInfo or ProviderInfo, which have no sensible empty form. Nullable parameters state the real contract.

At the same time the internal auth implementation is moving from getter functions to Kotlin properties. Elsewhere, AuthV4Impl.setPlayerInfo(pinfo) becomes an assignment to AuthV4Impl.playerInfo. So this facade's getPlayerInfo, isAutoSignIn and getIdpList have to read AuthV4Impl.playerInfo, AuthV4Impl.isAutoSignIn and AuthV4Impl.idpList instead of calling functions. The public method names and return types stay as they are: PlayerInfo?, Boolean and List<ProviderType>. That means the idpList property has to be non-null for getIdpList to keep its signature, which I need to confirm. The logging around these getters stays untouched.

Making parameters nullable changes source compatibility for Kotlin implementers. Their overrides must now declare the nullable types, or the build fails because the override no longer matches the interface. Java implementers are unaffected apart from nullability hints. Inside the SDK, every place that implements or invokes these listeners needs checking: sample or test implementations that override them, internal adapters that forward results, and bridge layers that serialize these values, which must now handle null instead of dereferencing it. Calls that currently build a dummy value just to satisfy the old types can simply pass null, though each case needs a look first.

There are a few edge cases. A successful sign-in should still deliver a non-null PlayerInfo; nullability is meant for failure, not to loosen the success contract. onAuthV4Connect legitimately gets a null conflictPlayer on a clean connect and a non-null one only on a conflict, so callers have to check for it. onAuthV4Setup may report success with a null did if nothing is stored yet, and consumers that concatenate or persist it must guard against that. The maintenance list may be null when there is no maintenance or when the request fails, and the ResultAPI is what tells those two cases apart.

Tests should cover the following. Each listener, when driven through a failure path, receives null without throwing. Sign-in and helper success still pass a populated PlayerInfo. Connect with no conflict passes null and connect with a conflict passes the conflicting player. getPlayerInfo, isAutoSignIn and getIdpList return exactly what the implementation properties hold, including a null player before sign-in and the player set through the custom sign-in callback afterward.